Robolectric flow tests that open screens from the app module cannot get their data bindings unless each one patches the DataBindingUtil mapper by reflection. openStock still carries this temporary hack. The tests should get bindings in the normal way, with no per-test workaround.

Right now openStock calls TEMP_mapper before it navigates to "/scm/StockActivity". TEMP_mapper reaches into DataBindingUtil's private sMapper field by reflection, casts it to MergedDataBinderMapper and adds a freshly built com.weltalin.master.DataBinderMapperImpl. Without that, the binding<ActivityScmStockBinding> lookup probably finds no binding, because the merged mapper in the test environment is missing the app module's mapper. This is fragile: it depends on a private field name, it runs on every call, and every other flow needs the same call. The new EngineerSigningTest and ServiceCaseTest already call DataBindingUtil.getBinding directly, so they expect the mapper to be registered in the normal way.

The fix is to have the app module's mapper registered through the build or test setup, which still needs a look in the other files, and then delete TEMP_mapper and its call. The tests should pin down that getBinding returns a non-null binding for app-module layouts, such as the stock page and ActivityWaitingSignBinding, without any reflection.